The map screen's key checks use bare numeric codes: 49 for the '1' debug unlock and 27 for Escape. One of them even needs a comment to explain it. Readers have to decode these magic numbers. The handlers should say which key they mean, and behaviour should stay the same.

In c_MapScreen's update, bb_input.g_KeyHit is called with the literals 49 and 27. A comment labels 27 as Escape, and another comment says key '1' unlocks the next level. The codes themselves say nothing. I want named constants. java.awt.event.KeyEvent already has VK_1 and VK_ESCAPE, with values 49 and 27, so those values are unchanged. That is better than defining local constants in the class, and better than keeping comments that can drift from the code. Once the call names the key, the Escape comment is redundant and I drop it. The '1' comment still describes the unlock side effect, so it stays.

The test for the map screen also passes raw 27 and 49 to its key helper. I'll switch those to the same KeyEvent names so both sides read alike. Its canvas size, 1366 by 768, should probably come from bb_framework's screen-size values too. The tests should still confirm that Escape fades to c_TitleScreen and that '1' raises m_unlockedLevel and refreshes the marker images. Other screens probably use raw codes as well and need a look.